The party room screens tell each other what happened through EventBus events that carry bare integer ids such as 1008, 1011, 1035 and 1036. The same numbers are typed separately in the member list, the user-info dialog, the "more" menu, the report and invite dialogs, the home page and the party room itself. Nothing ties a sender to its subscriber, so a typo or a renumbering silently breaks the link. I want each of these ids to have one named, shared definition used everywhere, with the numeric values and the app's behaviour left exactly as they are.

In the member screen, the kick-out action builds a party.data AnyEventType with 1036, and "under mike" builds one with 1035. Both carry the mic index, mic status and a UserData. "Send message" posts an easeui AnyEventType with 1008 before opening ChatActivity, and onDestroy posts an easeui AnyEventType with 1011. The same literals appear in other screens: PartyUserInfoDialogActivity, ChatRoomMoreActivity (which also checks 1012), the report and invite dialogs, MyOrOtherHomePageActivity (which also checks 509), and PartyActivity, whose onEvent switch matches on 1008 and 1011. Sender and receiver only agree because the same digits happen to be typed in both places. That is the whole problem: it is a maintenance hazard, not a functional bug.

I'll route every site through named ids in the app's shared constants class, probably com.example.android.dope.Constant, importing it where needed. The names are OWNER_KICK_USER for 1036, OWNER_CHANGE_USER_MUSIC for 1035, CHATROOMPACKUP for 1008, CHATROOMBG for 1011, CHANGEPARTYCOVER for 1012 and REMOVEDYNAMICHOMEPAGE for 509. I could instead add an enum or separate ids per event class, since both the party.data and easeui AnyEventType take an int id. But an enum would change both event classes and every subscriber. PartyActivity also uses these ids as switch case labels, so they have to be compile-time int constants, which means static final int fields. One int table shared by both event classes keeps the change mechanical.

The point to watch is that values stay identical. Two event classes share the same numbers, and only the class decides which subscribers fire, so I leave the class choice at each site untouched. The posting order stays as it is too: 1008 before finish in the user-info dialog, and finish (1011) before 1008 in the "more" menu. The existing comments that mention the numbers should still match the named ids. A small test should pin each constant to its old value and check that PartyActivity still finishes on the pack-up event and hides ivVague on the background event. Other files with the same literals still need a pass.